The sprite and screen-clip fields are named backwards. Sprite.clipHeight holds the 240-pixel width and Sprite.clipWidth holds the 180-pixel height. The sprite field frameCount holds the frames per row, and columns holds the row count. Every caller has to remember the swap, and a comment in GameLevel warns about it. Names should mean what they say, and drawing must look exactly as it does now.

Today GameCanvas sets Sprite.clipHeight to 240 and clipWidth to 180. Sprite.clipTo then calls setClip with clipHeight as the width, which gives the 240-wide, 180-tall area the comment describes. In this file, sw takes clipHeight and sh takes clipWidth. The intro tank is anchored at y = Sprite.clipWidth, which is really the bottom edge, and the copyright string at Sprite.clipWidth - 5. The menu tank uses the same anchor. GameLevel pairs the fields the same crossed way, and its comment asks that any change touch both places together. I will swap the meaning of the fields instead of swapping their values: clipWidth becomes 240, clipHeight becomes 180, and each reader uses the honestly named field. In this file that means sw reads clipWidth and sh reads clipHeight, and the three bottom anchors use clipHeight.

The fix has to land everywhere at once. GameCanvas assignments, clipTo, and GameLevel's viewWidth, viewHeight, bannerY and fillRect calls all change. If any reader is left half-changed, the view turns into 180x240. The sprite fields get the same treatment: frames per row lives in columns, the row count moves into a new rows field, and drawFrame, drawCurrent, Actor, Enemy and the base-animation math read columns. A test should pin that the clip stays 240x180, that sw and sh stay 240 and 180, and that frame index 2 on a one-column sheet still samples source y at 2*frameHeight.